The device control request bean can be filled in but not read back. Its device id and the nested action's type, tags and sequence number have setters only. We need to read them, for example for serialization or to check a request before sending, so control commands can be inspected.

Right now CommonControlBean holds deviceId and an Action with type, a Map<String, Object> of tags and an int sn. Every field is private and has only a setter. A serializer or other code that finds properties through bean getters probably sees these objects as empty or partly empty, and our own code can't read the values back after setting them. Field-based serializers might cope, but I don't want to depend on that. Plain JavaBean getters are the least surprising fix, and they match the setters already there.

I'll add getDeviceId on the outer class, and getType, getTags and getSn on Action. getTags returns the live map with no copy, in line with how setTags stores it. The same gap exists in CommonQueryBean (its tags are a List<String>), NewAirWindSchedule and HeatPumpSmartTcDiyAddDto, which also needs a deviceId field, so I'll fix those together. A test should set each field, check that every getter returns it, and check that a round-trip through the serializer keeps all values.